The tab title color constants in the home tab fragment have misleading names. The one called "red" holds #333333, a dark grey used for the selected tab title, and the one called "black" holds #9B9B9B, a light grey used for unselected titles. Anyone adjusting the tab styling is misled, and it is easy to confuse them with the real red indicator colors next to them. Rename these two so the names describe what they are used for: normal versus selected title text. Every color the user sees must stay exactly the same.

The fragment defines several string color constants. Two of them are named after colors they no longer hold. BLACK_COLOR is "#9B9B9B", a mid grey. RED_COLOR is "#333333", a near-black grey. Next to them sit INDICATOR_RED_COLOR ("#FF162E") and RED_DEFAULT_COLOR ("#FE004F"), which really are reds. The values were probably changed at some point and the names were left behind. Now a reader of something like `setSelectedColor(Color.parseColor(RED_COLOR))` thinks the selected tab turns red, when it turns dark grey.

Every use of the two constants sets or interpolates tab title text. BLACK_COLOR is always the unselected title color. RED_COLOR is always the selected title color. The uses are the initial toolbar setup, the scroll-driven alpha blend toward white, the onEnter and onLeave overrides of the title view, the getTitleView branch, and the banner transition logic for recommend and non-recommend pages. In the banner transition, BLACK_COLOR is the plain-state normal color that gets blended against WHITE_COLOR. Since the use is consistent, I can name the constants by role: NORMAL_TITLE_COLOR and SELECTED_TITLE_COLOR.

I could instead name them by value, such as GREY_COLOR and DARK_GREY_COLOR. That would go stale again the next time a designer changes the shade. I could also move the values into color resources. That is a bigger change touching resource files and Context lookups, and the request is only about clarity. A role-based rename inside this one file is the smallest fix that stays honest.

I leave INDICATOR_RED_COLOR, RED_DEFAULT_COLOR, WHITE_COLOR and TRANSLATE_COLOR alone. Their names still match their values, and renaming them adds noise. The string values of the two renamed constants stay byte-for-byte the same, so no parse result, blend endpoint or branch outcome changes. In the banner transition, the selected color still uses INDICATOR_RED_COLOR, not the selected title grey. The rename must not change that mix, and I must not "fix" it in passing; this change is purely cosmetic.

Both constants are public static, so other classes might reference TabIndexFragment.BLACK_COLOR or RED_COLOR. I still need to search the whole project for such references before renaming. If any exist, they must be updated too, or the build breaks. That failure would show at compile time, not at runtime. Also, the name RED_COLOR is generic enough that a different class may have its own constant with that name. The search has to be scoped to uses qualified by this fragment, or to unqualified uses inside it.

There is no behavior to test beyond what already exists. A compile of the whole module is the main check. If there is a UI or screenshot test of the home tabs, it should pass unchanged: unselected titles #9B9B9B, selected titles #333333, and the same white blend when the recommend banner shows. A small unit test could pin the two constants to their hex strings, so a later rename or edit that shifts the colors gets caught. That is probably optional here.